Reading an XML string garbles non-ASCII text whenever the document's declaration names a charset other than the platform default. For example, an ISO-8859-1 declaration with "gâteau" inside does not come back as "gâteau". Text handed over as a Java string should read back exactly as written, whatever encoding its declaration claims.

Today XmlReader turns the input string into bytes with bean.getBytes(), which uses the platform default charset, and passes them to the DocumentBuilder through a ByteArrayInputStream. The parser then decodes those bytes using the encoding named in the XML declaration. When the two charsets differ, as with a UTF-8 default against an ISO-8859-1 declaration, any accented character is decoded wrongly. The string is already characters, so encoding it and decoding it again adds a step that can only go wrong.

I could call getBytes with the charset taken from the declaration, but that means parsing the prolog myself and still breaks when the declaration is absent or wrong. Giving the parser an InputSource around a StringReader lets it read characters directly. A character stream's encoding is ignored, so the declaration has no effect. The ByteArrayInputStream and InputStream imports go away. The test should read an ISO-8859-1-declared document containing "gâteau" and get "gâteau" back.